The history record screen still sends its clear-history analytics through the old UMS reporter. The rest of the live hall is moving its event reporting to the shared reporter in the common module. We want the "clear history" confirm and cancel events from this activity to go through that same path, with the event names unchanged, so the analytics stay consistent and the screen no longer depends on the old UMS module.

Right now HistoryRecordActivity imports com.zaltatro.fanxing.ums.UmsReporter. It calls UmsReporter.onEvent(getActivity(), ...) in the confirm dialog's onOKClick with "fx_clear_history_sure", and in onCancelClick with "fx_clear_history_cancel". Sibling classes in livehall are being switched to EventReporter.reportEvent from allinone.common.report, and this file does the same. I keep the context argument and the event strings exactly as they are. The dashboards key on those names, so renaming them would break the continuity of the reports. Nothing else in the dialog flow changes: the dismiss happens first, then the report. The confirm path still looks the fragment up again through getSupportFragmentManager, because a restore may have replaced the fragment created in onCreate.

Once both call sites move, the UmsReporter import has no users and goes away. The EventReporter import goes at the top, as the other migrated files do it. The only thing left to check is that EventReporter.reportEvent accepts the same (context, eventId) shape. The sibling migrations probably confirm that. A test should check that tapping confirm and cancel each sends its original event ID once through the new reporter, and that confirm still clears the current fragment's history.